The signal strength value the monitor stores in `signalDbm` is not reliably in dBm. On EVDO and eHRPD it comes from the GSM reading. On CDMA and 1xRTT, and on GPRS, EDGE and unknown networks, it holds the raw GSM ASU value (0–31, or 99), which is not dBm at all. Anything that displays or compares this number gets wrong or meaningless results on those networks. Every network type should yield a real dBm figure, or the existing "unknown" value of -1000 when no reading is available.

In `SignalStrengthListener`, once the LTE handling has run, one branch covers network types 3, 8, 9, 10, 15, 12, 5, 6 and 14. It reflectively calls `getGsmDbm` for all of them and falls back to -1000 on any exception. Everything else, including CDMA (4) and 1xRTT (7), stores `getGsmSignalStrength()` directly. The existing comment admits this is an ASU value, not dBm. So EVDO 0/A/B and eHRPD (5, 6, 12, 14) read the wrong radio's measurement. The CDMA family and the 2G GSM types store a number on a completely different scale.

I keep the existing grouped branch and its reflection-plus-catch structure. Inside it, I choose `getEvdoDbm` for 5, 6, 12 and 14 and keep `getGsmDbm` for the UMTS/HSPA codes. I read the network type once into a local variable rather than adding yet another `getNetworkType()` call. For 4 and 7 I add a separate branch that calls `signal.getCdmaDbm()` directly. For the remaining types I convert the ASU value with the standard GSM formula -113 + 2·asu. I map 99, which means "not known", to -1000 so it matches the failure value the reflective path already uses. The comment needs rewording so it no longer claims everything in that branch goes through `getGsmDbm`, or that the fallback stores ASU.

Tests should pin down several cases. An EVDO or eHRPD type should return the EVDO dBm, not the GSM one. CDMA and 1xRTT should return the CDMA dBm. GPRS or EDGE with ASU 0 should give -113, and ASU 31 should give -51. ASU 99 should give -1000. Consumers of `signalDbm` that may have compensated for ASU values probably need a look.